When a new refresh cancels a load that is still running on the notices screen, the pull-to-refresh spinner can disappear even though the new load is still running. The spinner should stay visible until the load that replaced the old one finishes.

Right now the load coroutine in OshiraseViewModel clears isVisiblePtrProgress in a finally block. That block runs on success, on failure (after the error is logged with Timber and sent through eventChannel), and on cancellation. The trouble is cancellation. When a new load probably cancels the previous job, the old job's finally still runs and sets the flag to false. Depending on timing, this can happen after the new load has already shown the spinner. The user then sees no indicator while a fetch is still in progress.

My fix is to check isActive in the finally block and clear the flag only when the coroutine has not been cancelled. A cancelled job then leaves the spinner alone, and the load that replaced it owns the flag. I prefer this to tracking job identity or counters in the state, because it is local and needs only the isActive import. I still need to check that every path that cancels this job starts a replacement load that shows and later clears the indicator. Otherwise a plain cancellation with no follow-up would leave the spinner stuck. A test should trigger two loads in a row and assert that isVisiblePtrProgress stays true until the second one completes. It should also assert that a single successful or failing load still ends with the flag false.